The sound-slot preview and the voice preview each keep their own record of "what stops the current preview" and "when playback started", under different names and types. A new preview should always stop whichever preview came before it, and both should share one playing/timestamp state.

Today, when a slot preview starts, the code runs any earlier stop handle held in a.pendingCancel as an Action, plays the slot, sets a.playing and a.touchDownDetectMs, and stores a Dispatcher(26) as the new stop handle. The voice preview in SettingsActions does the same dance with previewStop (a Supplier), previewPlaying and previewStartedAt. Because the two paths probably write separate fields, starting one preview likely cannot stop a pending stop action left by the other. The single-shared-field approach fits better than cross-checking both fields at every call site.

I'll make the activity hold one Supplier-typed pendingCancel plus one touching flag and one touch-down time. Here I call previous.get() and write the shared names. SettingsActions moves to the same fields, and the activity's declarations and any readers of the old names still need a look. A test should pin that a slot preview followed by a voice preview, in either order, runs the earlier stop handle exactly once. It should also check that nothing runs when currentSlot or spareLayout is non-null.